The home page header reads banners from the live config through explicit getter calls (`getBanners()`). The config and related singletons now expose these values as Kotlin properties, so the header no longer matches the rest of the codebase and may not compile. The banner setup and refresh should read `banners` as a property and behave exactly as before.

In the init block, HomePageHeaderView reads `LiveConfig.getLiveConfig().getBanners()` once for the null-or-empty check, then calls it again with `!!` to pass the list to `setDatas`. It sets visibility to VISIBLE when there are banners and GONE otherwise. `refreshBanner` follows the same pattern. It fills the banner only when `adapter.realCount == 0` and never hides it. The same getter-to-property move is happening across other callers, such as `has_pay`, `web_url_config` and `rushSongInfo`. So the likely cause is that the config class now exposes properties, which means Java-style getter calls on it will probably stop resolving.

I'll keep the change to the access syntax and switch to the `banners` property in all four places. I could reuse the local `banners` value instead of re-reading it with `!!`, but I'm holding back to keep this a pure access change. One edge case comes with that. The second read could in theory differ from the first if the config changes in between, and that stays as it is today. A test should confirm three things: the view is GONE when there are no banners, VISIBLE with data when there are banners, and `refreshBanner` does not overwrite an adapter that is already filled.